On the map, dragging with the pointer does not pan the view, and tapping an item does nothing useful. Input now reaches plugins through the common pointer-pressed, pointer-dragged and pointer-released handlers that the group and the component view call, and the map's pointer control does not respond to them. The wanted result: a drag pans the map against the pointer's movement, and a short tap goes to the item under the pointer, or falls back to focusing that point.

MapPointerControl has its own methods, pressAt, dragTo and release. pressAt records downX and downY and stores the root and the child under the pointer as ProjectedPoints. dragTo moves the map origin opposite to the pointer delta, plus a local offset. release treats movement under 10 pixels as a tap. The input path calls handlePointerPressed, handlePointerDragged and handlePointerReleased on each enabled child, from the topmost down. So these methods are never reached, and the base defaults, which consume nothing, run instead. The bodies are also wrong. The result of the drag move and the fallback start point go through toLocal, not to the container so it can apply them. The tap calls moveChild on the overlay when it should offer the overlay the touch through handleTouch.

I could add forwarding methods in the base class that call the old names. I would rather rename the methods so they override the dispatch contract directly. That keeps one naming scheme for every plugin. The reference to the owner becomes container, to match how the group and the other plugins refer to it.

Both drag and release return false when container is null. The press handler has no such check, which still needs a look. A drag of 10 pixels or more must not count as a tap. Other callers of pressAt, dragTo or release probably need updating too. A test should press at 50 and drag to 40, then check the map shifts by +10. It should also check that a release under 10 pixels offers handleTouch first and attaches the start point when nothing handles it.